After a subscription on the premium screen is acknowledged, the app sends it to our backend, but the screen never shows what the backend answers. The progress bar turns on and nothing reacts to success or failure. The screen should show the backend's verdict on the purchase, the same way the free-trial dialog and the boosts screen are moving to. It also needs to match the updated purchase request and view-model API. Otherwise users who pay get no confirmation, and a failed verification goes unnoticed.

Here is what `PremiumFragment` does today. After a subscription is acknowledged, it reads `productId` from the purchase's original JSON and builds the backend `Purchase` with `type = "premium"`. It turns on `binding.progressBar` and calls `viewModel.savePurchase`. Nothing in the fragment listens for the result, so the spinner has no counterpart that reacts when the backend replies. The neighbouring screens are switching to a shared `purchaseState` flow of `UiState` on `PurchaseViewModel`. `BoostsFragment` drops its old `ObserveListener` `when` block, and the free-trial dialog gains a collector. This screen should follow the same pattern.

The view model now exposes a verification call, `verifyPurchase`, and the request model names the field `premium` instead of `productId`. I update both the call and the constructor argument. The `productId` read from the JSON stays the value I send. The parse and send still sit inside the existing try/catch, so a missing `productId` still skips progress and verification, as before.

To show the answer, I add a `queryPremium` suspend function. It collects `viewModel.purchaseState` with `collectLatest`, handing each `UiState` to a `PremiumStateCollector` built with the fragment. I keep the reaction logic in that collector rather than writing an inline `when` here, for two reasons. The boosts screen and the free-trial dialog use the same shape (`BoostsStateUpdater`, `PremiumFreeTrialCollector`). An inline `when` is exactly what `BoostsFragment` is moving away from.

Because the collector lives outside the fragment, it needs to reach fragment state. For that reason `binding`, `billingClient`, `contents`, `sharedViewModel`, `pendingPurchase` and `acknowledgePurchase` lose `private`, and `selectedProductId` becomes a `@JvmField`. The renamed purchases-query listener, `PremiumPurchaseListener`, probably needs the same access. `binding` becomes a `lateinit` property, assigned in `onCreateView` alongside `_binding` through `also`, so outside code sees a plain field rather than a getter that throws. The companion loses `private` and its constant becomes `defaultFlags`, which I expect the helper classes to read. I also need to check that no other code still refers to `zeroConstant`. `contents` becomes `List<ProductDetails>`, matching what the billing library returns and what the other screens hold. Wherever `contents` is filled or read still needs a look for the old `PremiumContent` type. The class extends `Hilt_PremiumFragment` like its siblings, while keeping `@AndroidEntryPoint`.

For edge cases, `collectLatest` cancels the handling of an older state when a newer one arrives, which suits a progress, then result, sequence. `queryPremium` is private and does nothing until something launches it. I must make sure it starts from a lifecycle-bound scope once the view exists, as the free-trial dialog does from `onViewCreated`, and that it is not started twice. The `UiState` cast on the collector has to match the flow's real element type, or it fails at runtime. Because `binding` is `lateinit` now, I need to confirm the collector only touches it while the view is alive.

A test should pin down that acknowledging a purchase calls `verifyPurchase` with `type` "premium" and `premium` set to the product id from the JSON. Each `UiState` emitted on `purchaseState` should drive the screen, with the progress bar hidden once a final success or error arrives. A purchase JSON without `productId` should leave the progress bar untouched and make no call to `verifyPurchase`.